The binding setters in MoreappsActivityBindingImpl take parameters named Activity and ViewModel. These capitalized names break Java naming conventions, read like type names, and trip style checks. The parameters should use lowerCamelCase, consistent with the other binding implementations, and nothing else about behaviour should change.

Today setActivity and setViewModel in MoreappsActivityBindingImpl each take a parameter whose name starts with a capital letter. Each setter just assigns it to mActivity or mViewModel. Neither setter sets a dirty flag or calls requestRebind, so a new value is stored but no rebind follows. A capitalized parameter looks like a class reference, which confuses readers and linters. The same pattern shows up in the sibling bindings: WallpaperActivityBindingImpl, RowMoreappsBindingImpl, ActivityMainLibraryBindingImpl and RowWallpaperBindingImpl. I'll rename those in the same pass so the project stays consistent.

The change is purely a rename of the parameters to activity and viewModel, plus the matching right-hand side of each assignment. I'm keeping the field names, the annotations and the missing rebind exactly as they are, because this task is about naming only. Java callers pass arguments by position, so no call sites need to change. The only thing to verify is that the project compiles, and that anything setting these variables from layouts still binds the same values afterwards.